The keyboard's image stream encoder is written against a gif container type and a buffer type that the rest of the image pipeline no longer uses. The pipeline now passes Glide's combined gif/bitmap wrapper, whose gif side is a GifDrawable. The encoder has to accept that same resource type so it can be plugged into the caching and decoding path with the transformation code. Its behaviour must not change: write the first frame as a bitmap when there is one, and otherwise write the gif.

Right now ImageStreamEncoder implements ResourceEncoder<GifResource>. It takes a bitmap encoder and a ResourceEncoder<GifBuffer>. In encode it pulls getFirstFrame() from the GifResource. If that frame is non-null it is handed to the bitmap encoder; otherwise getBuffer() goes to the buffer encoder, and whichever encoder runs supplies the return value. The companion CombinedTransformation is moving to Glide's GifBitmapWrapper, which exposes getBitmapResource() and getGifResource(), and to GifDrawableTransformation. The encoder's generic type therefore no longer matches what the loader produces, so it has to follow.

The smallest fix that fits is to switch the type parameter to GifBitmapWrapper and the second encoder to ResourceEncoder<GifDrawable>. Then getFirstFrame() maps to getBitmapResource() and getBuffer() maps to getGifResource(). I'm not going to add an adapter that converts back to the old GifResource. The transformation has already committed to the library's wrapper, and one wrapper type across the pipeline avoids extra copies. The precedence rule in the doc comment stays exactly as written: prefer the bitmap, and fall back to the gif only when the bitmap resource is null. I keep the field name bufferEncoder so the change stays small, even though it now encodes a GifDrawable.

Every place that constructs ImageStreamEncoder now has to pass a GifDrawable encoder instead of a GifBuffer one, and those call sites still need a look. A test should cover two cases. A wrapper with a bitmap goes through the bitmap encoder only. A wrapper with a null bitmap goes through the gif encoder. In both cases the return value is the one the chosen encoder gives.